The keyset validator cannot check the keysets that the prefixed AEAD manager actually builds. Those keysets hold primitive entries, which now carry each key's status, id and type URL, but the validator still reads its own entry, key-state and label types. The monitoring record of a keyset entry now takes Tink's key status. A monitored keyset should be checked against the entries it really holds. The check should reject a primary key that is not among those entries, and it should reject an unknown key status with an IllegalStateException. A well-formed keyset should still encrypt and decrypt.

Today validateKeyset walks the groups in keyset.entries and casts each one to a list of KeysetEntry. It maps the entry's status ordinal to a KeyState: 1 is enabled, 2 is disabled, 3 is destroyed, and anything else throws "Unknown key status". It starts from KeysetLabels.EMPTY, reads keyset.primary as a KeysetEntry and takes its id for the membership check. But the DelayedTask that the AEAD manager builds, and that the test builds too, holds crypto.primitive.PrimitiveEntry objects. The casts therefore no longer match what is stored, and KeysetEntryInfo now expects com.google.crypto.tink.KeyStatus rather than KeyState.

PrimitiveEntry now exposes status as a KeyStatusType, along with id and typeUrl. So the smallest fix is to read those fields directly and to produce Tink's KeyStatus and MonitoringAnnotations. I could add a conversion layer back to the old entry type, but that would keep two parallel models of the same key for no gain. The ordinal ladder stays the same. It still fits the proto enum's order, where UNKNOWN_STATUS is ordinal 0 and the unrecognized value sits above 3, so both of those still throw. A keyset with a null primary still skips the membership check, because primaryKeyId is null in that case.

The test should pin down three cases for a keyset carrying annotations. First, a valid keyset must round-trip a message through encrypt and decrypt. Second, a primary with id 7 over entries holding only id 42 must raise IllegalStateException. Third, a primary with UNKNOWN_STATUS must also raise IllegalStateException. I should still check that the rest of the loop, where it builds KeysetEntryInfo from status, id, typeUrl and the prefix, compiles against the new types.